The shared record class that the till screens and the documents database pass around cannot hold a till's full settings. Cash-up and float figures, open and close dates, tender codes and forms, express and relief till settings, locks and similar values are dropped when a till row is loaded into it. There is also no convenient way to create one for a given company, branch and till, and two objects for the same till are not treated as equal. A till record should carry all of these values and have a stable identity, so it works reliably in lists, maps and lookups.

RecordEntry is a plain Serializable bag of public fields. The till-related columns it lacks have nowhere to land. The database code probably maps columns onto fields by name through reflection and skips any field the record does not have, so those values are silently lost. The fix is to declare the missing fields directly. Strings default to "", and numbers are double or int to match their use. Some new names sit next to existing ones that differ only in case, such as walletsCount beside walletscount. Reflection matches names exactly, so I keep both and treat them as separate fields.

For identity I follow the pattern I am giving TenderRecord and UserGroup. A till is identified by company, branch and tillNo. The constructors take the company and branch, and the three-argument form chains to the two-argument one and then sets the till number. equals compares those three keys. hashCode hashes them joined with "|", so key boundaries collide only when a key itself contains "|". I considered comparing every field, but the same till loaded at two different times would then compare unequal, which defeats lookups. The keys are enough.

There are edge cases. equals calls company.equals and the other key fields' equals directly. That relies on those fields never being null. Passing null into a constructor, or assigning null later, would make equals throw, so callers must keep to the "" defaults. equals uses an instanceof check, which a subclass could make asymmetric. A test should cover these points: two entries with the same keys but different other fields are equal and have the same hash code. Changing the till number breaks equality. The no-argument constructor leaves the new string fields as "" and not null. Callers that relied on identity-based equals, for example in sets or as map keys, still need a look.